The exercise report decides some things by the score, but no test checks whether its "更多课程" course recommendation appears. At 66% accuracy, which is 60% or more, no course should be recommended. This should be pinned down, so that a change to the report's visibility logic cannot quietly start pushing courses at users who passed.

The report test already reads the visible numbers: accuracy "66", one wrong answer, and "做错1题，未做0题". It then checks that the wrong question 904 lands in the wrongs store. What it never looks at is the conditional part of the layout. The rule I want to hold is that a course is recommended only below 60%. At 66% the "更多课程" block must not be on screen. A check for text that is present would not catch a recommendation that shows when it should not, so the assertion has to be negative. It also has to look at what is actually shown, not only at whether the view exists.

I'll use a check for whether the report view shows a given text. It probably belongs in the shared question test base; that still needs a look. The same idea runs across the sibling suites: closable banners, tool bars that appear only online, and edit bars. The bound itself matters too. A report at exactly 60% should also recommend nothing, which is worth a later case.